When a Bionic Snowball hits someone, the check meant to spare the player who threw it reads the hit entity's own BSLauncher value. So the thrower isn't recognized, and the spare/drop-HP decision is wrong. The comparison should use the thrower's stored BSLauncher value.

Right now BSUseProcedure.execute takes only the hit entity. It compares that entity's display name with the BSLauncher field from that same entity's PLAYER_VARIABLES. BSLauncher is probably written on the thrower when the snowball is launched. A victim's copy then holds its own last launch value or the default, not the attacker's name. The match succeeds or fails for the wrong reasons. I want the procedure to know who threw the snowball. So I'll add a sourceentity parameter, read BSLauncher from it, and return early if either entity is null. The else-branch that sets HP to 1 stays as it is.

Every caller of execute needs updating. This is probably the projectile's on-hit handler, which should pass the owner or shooter. An ownerless snowball means a null source, and with that null guard the procedure then does nothing. A test should pin down three cases: a thrower hit by its own snowball keeps its health, another player drops to 1 HP, and a null source changes nothing.